The marriage job test claims to cover preparing a wedding, but it builds each gift chooser by hand with its own "type" and "uid" extras and only later opens MarryPrepareWeddingActivity to read the result. So it never checks that the five add buttons on the prepare screen actually open the right choosers, or that a chosen gift comes back and fills its slot. It also starts the wedding with a direct click instead of a real touch. The test should walk the prepare screen as a user does, so that broken wiring there makes it fail.

Right now the test calls `choose(2, "聘礼")`, `choose(3, "对戒")`, `choose(4, "嫁妆")`, then `chooseWedding(4, "海边婚礼")` and `chooseWedding(5, "红色喜帖")`. Each one builds its own intent, picks the gift, confirms it, and waits for the screen to finish. Only after that does it open MarryPrepareWeddingActivity and wait for "红色喜帖" to show. The choices are probably stored on the server, which is why the prepare screen shows them. That means the prepare screen's own path is never exercised: the intent it builds for each chooser, and the result that chooser hands back, are both skipped. `begin_marry_ll` is fired with `performClick`, which goes around touch dispatch entirely.

I want the prepare screen to drive the whole flow. I open it first and wait for `loaded()`. Then I go through the five slot views `add_dowry_view1` to `add_dowry_view5`. In each slot I look for its `add_img`, assert it is seen (using the gift name as the failure message), tap it, and take the intent the screen starts with `next(prepare)`. The chooser is built from that intent and not from extras I invent. This also means I no longer pass `b[0]` as the uid myself, so whatever the prepare screen sends is what gets tested.

For that to work, `choose` and `chooseWedding` take an Intent instead of a type number. They also return the finished activity so its result can be passed back. They become static, since they no longer read `b`. Robolectric does not deliver activity results by itself, so I pass them along by hand with `receiveResult`. For the first three slots, the grid chooser's result goes straight to the prepare screen. For the wedding and the invitation, there are two steps. The detail screen's result goes back to the list, using the intent the list sent (which I keep as `bought`). The list's result then goes to the prepare screen. If I skipped the first step, the list would probably never finish with a result of its own.

After each result I assert that the slot's add view is no longer shown, which is how the prepare screen marks a filled slot. At the end I check that both "海边婚礼" and "红色喜帖" appear. The existing check stays: `dowry_gift1` and `dowry_gift3` must share a top, so the three gifts stand in one row. The slots and gifts are two parallel arrays, and index 3 is where the chooser type switches. That is plain, but the order has to match the slot ids exactly. If the lists ever grow, a mismatch would only show up as a wrong gift or a missing row.

I send a real tap, not `performClick`, through a small `tap` helper. It dispatches a down and an up event through the decor view at the centre of the view's location in the window. If the buttons are hidden, covered, or only react to touch, this can fail where `performClick` would quietly pass. I use the same tap for `begin_marry_ll`, and the rest of the wedding-site steps stay as they are, starting from `next(prepare)`.

The class comment also needs updating. It should say that the third user's blessing comes first, that the add buttons open the five choosers, and that 举办婚礼 starts the wedding. Together, the test should pin down that each add button leads to the matching chooser, that every choice fills its slot, and that the wedding starts from a real tap.